The code that builds a puzzle's starting message, checks for a perfect run, and drives the auto-solver all use misleading names. The puzzle's array of solution moves is called "items", and the starting-message code counts it as "collectables". The parameters of showPuzzle are called "points" and "c", although callers pass the best time in milliseconds and the fewest moves. The local vector of message strings is called "commands". Please rename these so they say what they hold. Behaviour, messages and the puzzle file format must stay exactly the same.

Today showPuzzle(type, stageNbr, points, c) builds a starting message for the stage. It holds the message strings in a vector named commands. It reads the puzzle and takes puzzle.items.length as "collectables". If c is 0, it shows only Text.get(122) followed by that count. Otherwise it shows c with Text.get(100) and Text.get(124), then Numbers.format(points), then the same count. The Puzzle field comment already says items holds the solution moves (0 up, 1 right, 2 down, 3 left), "as many as the perfect score". So the count is the perfect number of moves, not a number of collectable things. Board's solver plays puzzle.items one step at a time, and PuzzleScreen compares board.moves against items.length to pick Text.get(120). The points value is formatted with Numbers.format, the same call used for board.time, so it is probably the best time. The doc for c says it is a count. Together that means c is the best move count.

This is a rename only. I rename the field to solution, the parameters to bestTime and bestCount, the local count to perfectMoves, and the vector to messages. I could keep items and only add comments, but every use of that field reads it as a move list, so the name itself should carry the meaning. The doc comments on showPuzzle also need updating so they match the new parameter names.

A field rename in Java fails to compile at any use I miss, so the compiler finds the leftover references. PuzzleReader fills the array from a readShort length followed by readFully, and that stays as it is, so the binary format does not change. I also need to update Board's solver loop and PuzzleScreen's perfect-score check. The callers of showPuzzle pass arguments by position, so they probably need no change, but I should look at them to confirm the order really is time, then count.

The risk is accidental behaviour change. A test should check three things. First, the starting message text for bestCount == 0 and for a nonzero bestCount is identical to before. Second, the solver still replays the full move sequence. Third, finishing in exactly solution.length moves still selects Text.get(120).